The bulletins login saves the user's password on the device next to the user name. It should save only the user name. A returning user should still go straight to the bulletin list without seeing the login screen.

The bulletin details screen has two further gaps. Tapping a link inside a bulletin's text should open that link, not the bulletin's own link. A bulletin whose feed entry has no date should show an empty date field instead of failing or showing something wrong.

Today `BulletinsLogin` writes both `bulletins_username` and `bulletins_password` to its preferences unless `dontStoreCredentials` is set. On the next visit it skips the login only when neither saved value equals "Null". If I just stop saving the password, that check never passes and returning users always see the form again. So the skip condition has to depend on the user name alone. `goToBulletins` then gets whatever the password preference returns, probably its default, and I want to confirm the bulletins request still works with that.

For details, I still need to look at how the body text handles a link tap and how the date is formatted when `pubDate` is missing. A tap that falls through to the bulletin's own link, or a parse that trips on a missing field, would explain both gaps.

The test should pin down several things:
- After a successful login, the preferences contain the user name but no value equal to "campus123". The test reads them with `getSharedPreferences("", MODE_PRIVATE)`, which I believe is where `prefsLoginDetails` lives; that is worth checking.
- The second visit still finishes the login activity at once.
- A link tapped in the body, simulated through `Device.offer` with a library URL, starts an activity whose "Link" extra is that URL.
- For the undated case, I remove the `"pubDate": "2025-05-05 18:00",` entry from the feed and reopen the list. The second bulletin should still show "Spring concert" as its title and an empty `bulletins_details_pubdate`.

The directory module keeps the password out of its preferences and out of its request URLs in the same way, so its tests check the same thing.